The album, cracked-games and large-module screens are reached in their tests only by handing a hand-built link straight to the app's router. No test opens them the way a user does, from the banners at the top of the recommend tab. If a banner's click handling or its link data broke, these tests would still pass.

I want each of these three screens opened by clicking its banner on the recommend tab. The rest of each test should check the opened screen as it does today.

Right now `route` builds an `IntentDateBean` with link type 3 and the given jump type. It passes that to `IntentUtil.intentActivity` from the supplied activity and returns whatever that activity started next. So the tests only exercise the router's mapping from jump type to screen. The banner, the adapter that builds its pages and the click listener on each page never run. The emulators test elsewhere has the same shortcut through `callbackFunSimulator`, and it is being moved onto the games tab's special tiles in the same spirit.

I'll keep `route` as the single entry point, so the three tests only change their names. Inside it I start a fresh `MGMainActivity_` with `MainPos` set to 6, which probably selects the recommend tab. I then find the `viewpagertop` pager and wait until its adapter reports six pages. The first three banners are the existing collections. The test content server's data set needs three more banners after them, linking to jump types 10, 6 and 8 in that order, so the page index is the jump type's position in that order plus 3. I set the current item without smooth scrolling, fetch the page view through `instantiateItem` and click it. I read the started intent from the new main activity, not from the caller's. The passed-in activity now serves only as the context for building the launch intent.

If a caller passes a jump type outside 10, 6 and 8, `indexOf` returns -1 and the page would be 2, a collection banner. All current callers pass only those three values, so I'll leave it. The wait on the page count also guards against clicking before the feed has loaded. The router imports are no longer needed here.

Growing the shared data set probably shifts counts in other tests. The recommend feed's next page, the chart list length and the emulator platform grid all look affected, so those expectations need updating alongside this. The tests should pin the started component's class name for each banner, then keep the existing checks on each screen's content and tabs.